On the interest rates chart, the popup marker can label the two rate lines wrongly: the caption shown next to a value does not reliably match the curve it belongs to. Each value in the marker should carry the correct caption for its own curve.

Today the fragment tags each chart entry with a Pair whose first element is a bare 0 or 1. The marker passes that number straight to getCaption for one line, and picks the caption for the other line by testing data.first == 0, choosing TYPE_2 if so and TYPE_1 otherwise. getCaption, though, works in terms of the marker's TYPE_1 and TYPE_2 constants. Unless those constants happen to be exactly 0 and 1 in matching order, the tag and the constant disagree, and the captions come out wrong or swapped. Even if they match now, the link between the literals and the constants is invisible and easy to break.

Rather than add a 0/1-to-type translation inside the marker, I will make the fragment store InterestRatesMarker.TYPE_1 and TYPE_2 directly, and have the marker compare data.first against TYPE_1. Both sides then use one vocabulary. I have to change both the secondValue > yValue branch and the secondValue < yValue branch. Anything else that reads data.first probably needs a look too. A test should hover entries on each curve, in both value orderings, and check that each caption matches its curve.